The shared click listener `b_2` does nothing for kinds 2 and 3. Those kinds belong to the IM UIKit chat-room message row (`ChatRoomMsgViewHolderBase`) and the message picture viewer (`WatchMessagePictureActivity`). Any listener built with those kinds eats the tap without acting on it. Taps on chat-room message rows and in the picture viewer should reach their screens' own handlers, the same way the other kinds reach theirs. Kinds 0 and 1 belong to the picture picker and have no public entry point, so they can stay inert.

Today `b_2.onClick` switches on `a` and sends kinds 0 through 3 to one empty branch. A comment says they are private to the picture picker and the IM UIKit and that nothing in the app builds them. For kinds 2 and 3 that no longer holds. `ChatRoomMsgViewHolderBase` exposes a static `c(holder, view)` and `WatchMessagePictureActivity` exposes `r(activity, view)`. So those branches can cast `b` to the right type and forward `v`, in the same style as kind 4, which casts `b` to `AuthHighQualityActivity`. Kinds 0 and 1 still have no public call that does the same job, so they stay as empty branches. I'll narrow the comment so it covers only those two. The `CaptureLayout` import is probably tied to the picker kinds. I'll add that import.

The same wiring is going into `ClickDispatcher`, which gets `UserProfileActivity` and `MsgSelectActivity`, and into `e_2`, which gets `ChatRoomListFragment`, `LoginActivity` and `RecentContactsFragment`. That keeps the listeners consistent. The casts are unchecked, so a wrong `b` for kind 2 or 3 throws a ClassCastException instead of being silently ignored. I accept that, because it matches the other kinds. A test should build `b_2` with each of kinds 2 and 3 and check that a click calls the matching handler with the same view. It should also check that kinds 0 and 1 still do nothing.